The Home activity, like the other activities, wraps every `findViewById` call in an explicit cast to the view type, for example `(FloatingActionButton)`. Android Studio flags each of these casts as redundant, which clutters the warnings list and the code. I'd like these redundant casts cleaned out of Home's floating action button lookups, and out of the other activities too. The cleanup should be consistent and should not change any behaviour or view wiring.

In `onCreate`, Home assigns ten floating action button fields. Five are on the right side: `fabHomeRightOptions`, `fabHomeSwitchTheme`, `fabHomeFilterAgeGroup`, `fabHomeContactUs` and `fabHomeExit`. Five are on the left: `fabHomeLeftOptions`, `fabHomeMyBooks`, `fabHomeFavourite`, `fabHomeSearch` and `fabHomeCafeBazar`. Each assignment casts the result of `findViewById` to `FloatingActionButton`. Now that `findViewById` is generic and infers its return type from the assignment target, the cast does nothing and the IDE warns about it. That generic signature is probably available because the project compiles against a recent enough SDK and support library, but I should confirm that before relying on it.

The fix is to drop the casts and leave the IDs and the fields untouched. I'm not introducing view binding or a helper method. That would be a far larger change than silencing a lint warning, and the generic inference already gives the same type safety. The same edit goes into BuyDiamond, NewStories, ActiveList, ContactUs and FavoriteList. That covers TextView, TabHost, RecyclerView, LinearLayout and Button lookups, including `findViewById(listId)` where the ID is a variable. Other activities with the same pattern probably need it as well, so I'll search for any casts that remain.

One edge case needs care. Inference only works when the result has a target type, such as a typed variable or field it is assigned to. If a call is chained directly, like `((Button) findViewById(x)).setText`, the cast has to stay. The fields here are all declared as `FloatingActionButton`, so inference covers every one. Nothing changes at runtime. A successful compile, plus a quick check that the Home buttons still respond to clicks, should be enough to confirm it.